The class that stores the settings-menu button placement reaches the game's client and translation lookup through unclear numbered names such as class_310, field_1697 and method_4662. The rest of the mod now uses the readable names (Minecraft, I18n, gameDirectory). This file should match, so it builds with the same setup and is easier to maintain. Its behaviour must stay exactly the same.

Right now `file()` takes the game directory from the client instance and resolves config/profet_settings/menu.json below it. `setting()` builds the option labels by translating "profet_settings.menu.spot." plus each name in NAMES, and translates the button's title and description. All of this goes through class_310.method_1551().field_1697 and class_1074.method_4662, which are unclear to read. The new report code written next to this file (the draft store and the report form) uses Minecraft.getInstance().gameDirectory and I18n.get, so the project probably now builds against the readable names. That would leave this file as the odd one out, and likely a compile error. I'm only swapping the two imports and their call sites. I'm not refactoring anything around them, so the change stays mechanical and easy to review.

Nothing about the result should shift. The path still ends in profet_settings/menu.json under config. The options array is still sized NAMES.length, or one less when canHide() is false, so hidden is left out. The keys and the AUTO default stay as they are, and the setting is still marked as library. I keep the explicit new Object[0] argument on I18n.get; it is harmless with varargs. Other files still carrying the numbered names need a look. A test should check that the menu file resolves to the same location and that the choice shows translated labels, with the hidden option dropped when hiding isn't allowed.